The test suite carries three identical copies of the "idle the main looper until a condition holds" helper: a top-level one, one in QuranListSupport, and one in QuranReaderTest's companion. They could drift apart. Tests should share a single helper so a fix to it reaches every screen test.

The same loop is written in three places. A top-level `waitUntil` sits in a test helper file next to `tapRow`. `QuranListSupport` has its own copy. `QuranReaderTest`'s companion has a third, which calls its own `idle()`. Each copy idles the main looper, sleeps 10 ms, gives up after 5000 ms and then asserts the condition. Tests in different packages import whichever copy is nearest. In the content package they probably rely on the top-level one through same-package resolution.

I'll keep one `waitUntil` and place it in the root test package, next to `AppTestBase`. Every test already depends on that file, and one fixed path is easy to import. The helper file and `QuranListSupport` lose their copies and their now-unused `assertTrue` import. `QuranReaderTest` drops its companion copy. Each caller imports `com.example.ninesol1.islam360.waitUntil`. The content tests, the surah list tests and the reader tests that used the companion import all need this. The behaviour stays identical, so the existing tests passing is the check.